On the course recommendation tab, pull-to-refresh spins forever when the request behind the "other data" section fails, for example when the network is down. Only a successful response stops the indicator. A failed refresh should end the spinner so the user can try again.

The refresh listener on kcTjSmart reloads all three sections, and by design only getOtherData is meant to finish the refresh indicator. Its callback finishes the refresh only on success. onStart and onEnd are deliberately left empty, so nothing stops the spinner when the call fails, and the pull-to-refresh stays stuck. I am keeping the single-owner design rather than having every section stop the refresh, because the other two requests would then end it early or race with each other. So I override onFail in getOtherData's callback. It calls super.onFail(e) first, so the existing error handling still runs. Then it calls finishRefresh, but only when kcTjSmart.isRefreshing(), because the same request probably also runs on the first load, when there is nothing to finish.

I also update the comment on the listener, since the success path is no longer the only one that ends the refresh. A test should simulate a failed getOtherData during a pull and assert that the layout is no longer refreshing. It should also check that a failure on the initial load does not touch the refresh state.